Every layout element that takes generic actions names the two listener callbacks differently: onResult, handleViewAction, applyActionParams, runActionOnView and others. This makes the shared contract hard to see and hard to implement. They should all share one pair of names.

LEMultiTrigger implements the listener with onResult, which receives the parsed maps, and handleViewAction, which starts trigger parsing. Other elements implement the same two roles under unrelated names. Examples are applyActionParams and handleActionFromView in LEActionConcentrator, onGenActionRequested in LEWebView, and onDrawAction in LEDraw. The roles are identical everywhere: an action arrives from the controller or a view, and a parsed result comes back from the task. So the naming is just drift. I'll define ActionResultListener<R> with onGenAction(View, AveGenAction) and onActionResult(AveGenAction, List<R>), and rename every implementation to match. The bodies stay as they are, except that LESlice's onGenAction now calls setListener instead of setLayoutElement. In LEMultiTrigger only the two signatures change.

Every implementer has to move together. That includes the anonymous listener inside LEMotionComposer, the setters that tasks use, which become setListener in LESlice and LEDraw, and the javadoc comments that name the old callbacks. Any element still using an old name will fail to compile, because each keeps @Override, so the compiler finds stragglers. A test should check that a parsed result still reaches onActionResult and that a view action still triggers parsing.